The floor-plan editor is being moved off the old design-state and place helpers and onto the current routing and placement APIs. Today, when routing mode is on, the net summary (the net count and whether fully routed, unrouted or partial nets exist) comes from the editor's own design state instead of from the routing API. Site moves look up the site type through an outdated call. The painters that draw unrouted routes, thin connections and cross marks have no single place to get strokes that scale with zoom. The editor should use the current APIs and offer these stroke and graphics helpers.

Right now, when designState.routingMode is set, the refresh block asks designState itself for countNets, hasFullyRoutedNets, hasUnroutedNets and hasPartialNets. The surrounding code and comment say the category flags are recomputed each time so that older values never carry over. Other files are already moving to the route API as the source of truth: the route drawer calls view.routeApi.getRouteDataOfNets, and the overlay painter filters bels by viewState.routeApi. So I take the summary from routeApi too, through getNumNets, hasFullyRoutedNets, hasUnroutedNets and hasAnyPartialNets. getNumNets probably returns a long, so I cast it to int to fit netCount. The cast would truncate a count above the int range, which is an unlikely design size, but I note it.

The two site-move loops call getPlaceApi().lookupSiteType(site) and pass the result to floorplanModel.moveSite. Both change to getPrimarySite(site), which returns the SiteType that moveSite expects. The null and skip checks before each call stay as they are.

For drawing, the painters need strokes that track the zoom. Rather than have each painter build its own, I put small accessors on the editor. getDashStroke builds a dashed version of fineStroke through StrokeFactory.createScaledDashStroke with getScaleFactor(), matching the link strokes of the floorplan view. getPairStroke and getMarkStroke both return StrokeFactory.getCachedStrokeDivided(1, getScaleFactor()), a stroke one screen pixel wide. I keep them as two methods so the line-pair and cross-mark callers can diverge later without touching each other. prepareRouteDrawing sets up a Graphics2D with the fine stroke plus FedUtils' unrouted composite and colour, so every unrouted-route draw starts from the same state. The caller still owns saving and restoring the graphics state. StrokeFactory needs an import. The painters that should use these helpers still need a look.

A test should check two things in routing mode. First, that netCount and the three has-flags match what routeApi reports after a refresh, so stale design-state values cannot leak through. Second, that moved sites get the primary SiteType. For the strokes, I would check that getPairStroke and getMarkStroke get thinner in model units as the scale factor grows, and that prepareRouteDrawing leaves the expected stroke, composite and colour on the graphics.